When the bottom bar has no home function data (the list is null or empty), it still goes on to look up icon info for the item. The item should simply show its default image and stop there, with no further lookup. Separately, the container's inflation setup leaks the styled attributes it reads.

Right now getIconInfo calls bottomItem.resetImage() when homeFunctionInfos is null or empty, but it does not return. It carries on to compute index + 1 and the lookup that follows, which works on a list that is either missing or has nothing in it. A null list is the clearest risk. I want to return right after resetting. I also want to call the resetImage(true) overload so the item fully falls back to its default state. I'm keeping the plain resetImage() call as it is. What the boolean flag does beyond the no-argument version needs a look in BottomItem.

In the constructor path, obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it as soon as layoutRes has been read, because nothing after that point uses it. The -1 fallback for a missing layout stays the same. A test should call getIconInfo with a null list and with an empty list. It should assert that the item is reset and that nothing further is attempted.